When the server accepts a CC attendance or feedback save but sends back an empty body, the success branch crashes calling toString on a null body. Saving should survive an empty reply and still tell the user the outcome, using the HTTP status text.

In CcAttendenceStudentsActivity and CcFeedbackActivity, the response.isSuccessful() branch logs and toasts response.body().toString(). A 2xx reply with no content gives Retrofit a null body, so both the Log.d and the Toast throw. I could treat an empty body as an error. But the server did accept the save, so I keep it as a success. The log uses String.valueOf(response.body()). The toast falls back to response.message(), the status reason phrase, when the body is null. Both call sites in each activity share this pattern, so I fix all four. The non-success branch keeps only logging the code.

In CcJobsTest I pin this down with emptyRoute on /ccattendence/saveAttendenceData and /ccfeedback/savefeedbackData. Tapping save_Present_btn on row 1 and clicking save_ccfeedback_btn should each produce an "OK" toast, which is probably the reason phrase that emptyRoute's 2xx reply carries.